The browsing-history and collection list fragments all keep their list adapter in a field called customerServiceAdapter, which looks like a leftover from a customer-service screen. In the browsing-history "post" screen, and its sibling fragments, the name says nothing true about what the adapter holds: browsing-history or collection records. That misleads anyone reading or changing the paging and refresh code. I want the field given a neutral name that fits what it holds, applied the same way across these fragments, with no change in behaviour.

In this fragment the adapter is a CommonOfferAdapter of MyHistoryRespBean. It is created in the setup code, where convert fills item views such as tv_name from the item's title, and then it is attached to rvCommon. The response handler takes getPageNum as mPage. It calls setData when mPage is 1 or lower and addData for later pages, and a short page ends load-more. The empty-result path sets mPage to 1 if it is below 0, and clears the list when mPage is below 1. All of that goes through a field named customerServiceAdapter. The name is simply wrong for a browsing-history list, probably copied from an older screen.

I'm renaming the field to listAdapter and leaving every use exactly as it is: declaration, assignment, setAdapter, setData, addData and the setData(null) in the empty path. I could choose something more specific, like historyAdapter. But the same field exists in the Action, Demand and Join browsing-history fragments and in MyCollectionActionFragment, whose adapter holds MyCollectRespBean. One generic name fits all of them and keeps the fragments consistent. The paging quirks, such as how each fragment steps mPage back on an empty result, are left untouched. This task is naming only.

Every reference in each file has to change together, or it won't compile. I still need to search for any other references, for example in layouts, other classes or reflection, though as a private field it is probably confined to its own class. No new test is needed. Building the project, and checking that the existing list, refresh and load-more behaviour is unchanged, is enough.